SpUtil has numbered read helpers (getBoolean2, getString2, getString3, getInt2, getInt3, getLong3) that only forward to the plain getters. That makes callers like the gesture password check screen confusing to read. We want every caller to use the plain getters and the duplicates gone, with no change in behaviour.

In the gesture password check screen, the stored gesture is read with SpUtil.getString2("key_gpsw_content", "_"). The fingerprint button check reads SpUtil.getBoolean2(UserUtils.getAccountId(), false). Each numbered helper in SpUtil has a body that simply returns the plain getter with the same arguments: getBoolean, getString, getInt or getLong. The three-argument getString2 and getInt3 forward to the prefName overloads. So switching to the plain getters changes nothing at runtime, as long as the keys and defaults stay exactly as they are. Here that means "_" as the password fallback and false for the account-id flag.

Deleting the aliases from SpUtil only works if every caller moves over in the same change. That includes UserUtils, DirectChatActivity, UmengPushUtils, SplashActivity and probably more, and the compiler will flag any I miss. Arity matters: the prefName variants must map to the three-argument overloads. Tests should confirm two things. A missing key_gpsw_content still yields "_". The fingerprint button stays hidden unless the hardware is available and the account-id flag is true.